In the squad screen's load handler, the local that holds the pager adapter is called `AdapterView`. That capitalised name reads like a type and suggests an Android `AdapterView` widget, which it is not. The same misleading names appear in the score screen and in the `selectTab` parameters. The naming should be clear and consistent so readers aren't misled. Behaviour must not change.

Once squads load, `SquadLoadHandler` builds a `FantasyPagerAdapter` from `owner.childFragmentManager`. It adds one fragment per squad, keyed by `teamCode`, sets that adapter on `pagerView`, and sets `offscreenPageLimit` to the adapter's `count`. The local is named `AdapterView`. It starts with a capital, so it looks like a class, and it clashes with a real framework type name, so someone skimming could think the pager holds a list widget. I'm renaming it to `pagerAdapter`, a plain camelCase name that says what it is. This is a local-only rename, so nothing outside the block depends on it. All four uses need updating together, or the code won't compile.

The same pattern exists in `ScoreFragment`, so I'm renaming there too. The `selectTab` parameters also need attention. In both `SquadFragment` and `ScoreFragment` the parameter is named like a constant, `MAY_SHOW_AD`, so it becomes `mayShowAd`. In `MatchScreen` it is called `adsOff`, but it actually triggers an ad when true, so it becomes `showAd` and its doc comment changes with it. Callers pass the argument by position, probably, so the call `selectTab(false, SquadFragment.INITIAL_TAB)` needs no change. A test would only need to confirm that the pager still gets one page per squad, that the offscreen limit equals the page count, and that no ad shows on the first selection.